In the exchange goods detail list, scrolling quickly makes rows sometimes show the wrong product picture. A recycled row can end up with an image that belongs to an item it displayed earlier. It can also get the loading placeholder from an earlier item's failed load, even after the right picture has appeared. Each row should only ever show the picture, or the failure placeholder, for the item it currently displays. Users should not see mismatched product images.

In getView the adapter reuses rows through a ViewHolder and sets the current item's getAmPath() as the tag of iv_goods_detail. A comment says this tag is checked before loading. The SimpleTarget callbacks do not check it when the load finishes. onResourceReady always calls setImageDrawable, and onLoadFailed always sets R.mipmap.loading. When a row is recycled for another position while an earlier request is still in flight, that late callback lands on the wrong ImageView content. Whichever load finishes last wins, not whichever belongs to the row.

The fix I want is to compare again when the load ends. I capture imgInfo as final so the anonymous target can read it. In both callbacks I only touch the view if imgInfo.getAmPath() still equals the view's current tag. The tag is set fresh on every getView, so it always names the item the row shows now. I use equals with the path on the left. That way a null tag just means "skip", though a null path would still throw and probably needs a look. Cancelling old requests would be another way, but this check reuses the tag the adapter already keeps and needs nothing else changed. Two rows with the same path would both accept the image, which is fine. A test should recycle a row between two paths and then finish the older load, and check that the image and the placeholder stay with the newer item.